When a tone file is sent to the earbuds from the theme list, the row's apply progress never moves, even though the file goes out packet by packet. The row should show progress as each packet is sent, reaching 100 once the whole file is sent.

TaggedWrapper is one holder for several small jobs, picked by `kind`. Its `cancel()` always sets `result = false` and calls `cancel()` on the JsResult it holds. The transfer probably wraps its per-packet step in a kind-8 wrapper and calls `cancel()` when a packet has gone out. With no kind-8 branch, the step never runs, so the apply progress on the row stays put. I'm adding a kind-8 branch to `cancel()`: it treats `value` as a `transfer.TransferEvent`, calls `dispatch()` and returns early. Every other kind keeps the JsResult path unchanged. I'll also list kind 8 in the class doc. I'm choosing this over a separate callback class because the transfer already hands this wrapper around, and `kind` exists to pick the job.

The test in ThemeJobsTest already waits for the row's apply and download icons to be selected. After that wait, it should also read the first item's `applyInfo.progress` from ThemeListAdapter and assert it is exactly 100.0. That checks that the steps reached the row, all the way to the whole file, but only by the final state, not each packet's step. I still need to confirm that the progress is set on the same item the adapter holds.